The device matcher code in the control-surface proxy layer refers to the device and device-list types by the opaque names `pcc` and `zTX`. Nobody reading a matcher or its test can tell what these are. The types should carry descriptive names so the matcher contract and its tests are readable and easier to maintain. Behaviour must not change.

Right now `AbstractDeviceMatcher` declares `startObserving` and `stopObserving` taking a `zTX`, and `matchesDevice` taking a `pcc`. `AndDeviceMatcher` forwards start and stop observing to each of its child matchers, and asks them in turn whether a device matches, stopping at the first that does not. The test subclass `Fixed` overrides the same signatures, and the test builds an anonymous `pcc` as its sample device. The names tell a reader nothing. From how they are used, one is a single device and the other the list a matcher observes. So I'm renaming them to `DeviceProxy` and `DeviceList` in the `unnamed` package and keeping every method name, parameter order and body as they are.

A rename is the plainest fix. It keeps the class identities, so nothing else in the hierarchy moves. Wrapping or aliasing the old types would add indirection and leave the odd names in place. Every other matcher subclass and every caller that imports `pcc` or `zTX` needs the same update, and I still have to search the project for those. The test's anonymous `new DeviceProxy() {}` needs the renamed type to stay instantiable that way. The test itself should keep checking the same two things. `AndDeviceMatcher` matches only when all children match, and it forwards start and stop observing to each child.